The process-name methods in Documentation11Activity (saveProcessName, saveProcessNameCopy, saveProcessNameAlt, saveProcessNameExtra) work unevenly across Android versions. Below API 28 each one reads the name from /proc/<pid>/cmdline and writes it with its numeric suffix into its own /sdcard/pid_<n>.txt file. On API 28 and above it calls Application.getProcessName() and throws the result away, so nothing is written. Anything that reads those files gets nothing on newer devices. On API 28+ each method should write the name plus its suffix to the same file it uses on older devices, and the comments should say so.

Today, in each saveProcess* method, the SDK_INT >= 28 branch calls Application.getProcessName() as a bare statement and drops the value. The else branch opens /proc/<pid>/cmdline, reads the first line, and writes it out only if the target file already exists. It appends the method's own suffix and uses a FileWriter inside a try/catch that prints the stack trace. The cause is plain: the newer branch never got a write. The comments near saveProcessName even describe that gap, saying the name is "only queried" on API 28+.

I could copy the whole exists/FileWriter/append/close block into each of the four branches. That would add four more copies of code that is already repeated in every method. Instead I'll add one small private helper, writePid(path, text). It keeps the same behaviour: it writes only if the file already exists, creates nothing, and catches IOException with printStackTrace. Each API 28+ branch then becomes a single call with the path and suffix that its else branch already uses: 1600, 2453, 6994 and 6322. I won't touch the pre-28 branches, since moving them onto the helper is a separate cleanup.

Edge cases. The newer path never sees the NUL separators or the null that an empty cmdline gives on older devices, so the two versions can write slightly different text. If getProcessName() returned null, string concatenation would write "null" plus the suffix, which matches the old-path fallback. If the file is missing, nothing is written, same as before. The two comments in saveProcessName that say the newer branch ignores the result are now wrong and have to be reworded. Other activities share this exact pattern and probably need the same fix, each with its own suffixes.

A test should run each method on API 28 or above, with its pid_<n>.txt file already present. It should check that the file then holds the process name followed by that method's suffix. With the file absent, it should check that nothing gets created.